The date-time chooser dialog reports the picked value through a listener interface named for zooming, and its callback is called onScaleChanged. This misleads anyone reading the code or writing a listener. The callback contract should describe picking a date/time value, and behaviour should stay the same.

Right now DateTimeChooserDialog holds a ZoomListener. In onClick it calls onScaleChanged with getValue() for the positive button, with NaN for the neutral (clear) button, and onDismissed otherwise. The interface's own doc comment already says it receives the answer of a DateTimeChooserDialog. So the names are simply wrong for what it carries. PuffinPage builds the dialog with a ZoomDialogListener, and that name also suggests zoom even though it forwards to the page's date-time callbacks. Keeping the zoom names side by side with the page's real ZoomController invites confusion.

I'll rename the interface to DateTimeChooserListener and its method to onValueSet, leaving onDismissed and the NaN-for-cleared convention as they are. The page-side implementation becomes PageDateTimeListener. It calls invokeSdtc or invokeCdtc and then clears the page's chooser. The import and constructor call in PuffinPage follow. Any other implementers of ZoomListener still need a look. A test should check that the positive, neutral and cancel buttons map to value, NaN and dismissal.